Network calls across the app pick their background and main-thread schedulers through a scattered set of wrapper classes, like IoScheduler and MainScheduler. These live under different packages and use different accessor names. This contribution board screen is one of them. Every such call site should use the standard RxJava I/O scheduler and the Android main-thread scheduler directly, so threading is consistent and easy to read.

Right now loadContributorSettings subscribes ContributorRepository.contributorSettings() on IoScheduler.io(), imported from background, and observes on MainScheduler.main(), imported from mainthread. Elsewhere the same idea shows up under other names: iothread, ioscheduler, schedulers, mainscheduler and androidschedulers, with accessors io(), get(), scheduler(), main() and mainThread(). One rank list call even chains unclear single-letter methods N and D. This spread is the problem. I can't tell at a glance whether each wrapper really hands back the I/O pool and the Android main looper. Adding yet another shared wrapper would only recreate the same drift.

So I'm replacing the pair with Schedulers.io() and AndroidSchedulers.mainThread(), and swapping the two imports for the io.reactivex ones. The ResponseObserver callbacks stay as they are. The same swap has to land in every other call site, Kotlin and Java alike. After that the old wrapper imports should have no users left, though whether those classes can be deleted still needs a look. A check should pin down that onStart and the success callbacks still run on the main thread while the request itself runs off it.